LikesAdapter does not compile cleanly. Its constructor takes a lifecycle owner typed as an unclear fragment-package class, and its diff callback comes from a package that no longer provides it. The adapter should accept any standard lifecycle owner and use a correctly typed item diff callback for LikeUIItem.

Right now the LikesAdapter constructor types its lifecycleOwner as androidx.fragment.app.i1_2. That name is unclear, and it is not the standard androidx.lifecycle.LifecycleOwner that callers actually hold. The companion's diffCallback is a bare MoreOptionsCallback() imported from callback. It has no type argument, so it cannot serve as the paged list adapter's item callback for LikeUIItem. Other code is moving to androidx.lifecycle.LifecycleOwner too, for example where a lifecycle owner is cast before getLifecycle(). So I will type the parameter as LifecycleOwner and drop the i1_2 import.

For the callback, I will import MoreOptionsCallback from common and instantiate it as MoreOptionsCallback<LikeUIItem>(). I will cast the result to DiffUtil.ItemCallback<LikeUIItem> under @Suppress("UNCHECKED_CAST"), because I can't confirm that the generic type lines up with what BasePagedListAdapter expects without it. I still need to check that common.MoreOptionsCallback really extends ItemCallback, or the cast will fail when the companion initializes. Callers that pass a fragment or a viewLifecycleOwner should compile without change. A test should build the adapter with a plain LifecycleOwner and check that diffCallback's item comparisons behave correctly on LikeUIItem instances.